Conversation items in the message list (private chats, groups, discussion groups, subscription accounts, reports and so on) can't be put into an Intent or a Bundle today. So a screen can't hand a conversation to another screen, and the list can't be saved and restored across state loss. I want a conversation item to survive parcelling with all its data intact: type info, counterpart contact or group, thumbnail contacts, texts, counters, timestamps and flags. Code that creates items with the plain no-argument constructor must keep compiling as it does now.

Right now ImListVO is a plain class with public fields. It has the session id and server id, four enum-typed fields (imType, listKind, chatType, sendStatus), a Contact and a Group, a thumbContacts list, a run of strings, longs and ints for content, counts and times, and a handful of boolean flags ending with muted. Nothing lets Android marshal it. That is why a conversation can't travel through extras or saved state. The fix is to make it implement Parcelable, with the usual CREATOR, a Parcel constructor, writeToParcel and describeContents.

Adding a Parcel constructor removes the implicit default constructor. Every existing `new ImListVO()` in the project would then break, so I declare an explicit empty public one alongside it. The Parcel constructor stays protected, as in the other value objects being made parcelable at the same time.

For the enums I write the constant's name as a string and read it back with Enum.valueOf, through two small static helpers. Any of these fields can be null on a half-built item, and a null name maps back to null instead of throwing. The other route would be writeSerializable, which is heavier. Ordinals would be smaller, but they silently break if a constant is reordered. One risk remains: if a constant is renamed between writing and reading, valueOf throws. I accept that, because parcels here only live within one process run.

Contact and Group go through writeParcelable/readParcelable with their own class loaders, which copes with null values. thumbContacts goes through writeTypedList/readTypedList with Contact.CREATOR. Several things need a look. Both Contact and Group have to be Parcelable themselves, with Contact exposing a CREATOR. readTypedList also fills an existing list rather than creating one, so thumbContacts must be initialized to a non-null list at its declaration. If it isn't, I switch to createTypedArrayList. The six booleans go into one boolean array written in a fixed order. The reader has to build an array of the same length, because readBooleanArray rejects a length mismatch. Probably some fields are not carried at all, for example any display-only spannable built for the list row. A receiver should expect to rebuild those.

The main rule is symmetry. The read sequence has to match the write sequence type for type and position for position, across roughly thirty fields. Because writeString/readString and the long/int pairs are so regular, one swapped line would shift everything after it without any error. So I keep both methods in the same field order as the declarations, and I treat any new field added to ImListVO later as needing an entry in both places.

A test should write a fully populated item to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should include distinct values for each of the six flags, to catch an ordering slip, and a non-empty thumbContacts list. A second case should leave all four enums, contact and group null, and use an empty thumbContacts list, and confirm these come back as null or empty without exceptions. A third should check that newArray returns an array of the requested size.